In the person-list adapter, deleting a person when the list is full (at the cap where no add cell is shown) makes the add cell reappear, but the RecyclerView is never told it was inserted. The item count jumps unannounced, which risks inconsistency errors and broken animations. The reappearing add cell should be reported properly.

The remove click handler captures its position at bind time. It removes the item from getDataList(), calls notifyItemRemoved, and then rebinds everything with notifyItemRangeChanged(0, getItemCount()). Whether the trailing add cell exists probably depends on canAddPerson(), which comes back once the count drops below 20. If the list was full before the removal, getItemCount() afterwards is one higher than the removal alone announces. The adapter's reported changes then disagree with its real count. That is the bug.

My fix is to record canAddPerson() before removing. If it was false before and is true afterwards, I call notifyItemInserted at getDataList().size(), which is where the add cell sits after the shorter list. I do this before the range rebind, which I keep so that captured positions and separators stay correct. I could use notifyDataSetChanged instead, but that would lose the removal animation. The other adapter class with the same name and remove path needs the identical fix. A test should remove an item at the cap and check that the item count and the announced changes agree. It should also check that removing below the cap announces no insert.